The SDK does not build: the parcelable message extension declares its free-form `data` field as a map of arbitrary values, and Parcelize rejects that type. Host apps must be able to pass any nested extension payload (strings, numbers, objects, arrays) and have it survive parcelling.

`MessageExtension` is a Parcelize data class, and its `data` property is `Map<String, Any>?`. The Parcelize plugin has no writer it can pick for `Any` at compile time, so it rejects the type. It asks that the type be marked `@RawValue` if it should go through `writeValue()` at runtime. The KDoc says the field can hold alphanumeric data, objects or arrays, so I keep `Any`. Narrowing it to `String`, or writing a custom `Parceler`, would either break that contract or add code that still falls back to `writeValue` in the end.

I will annotate the value type as `@RawValue Any` and add the matching import. The map itself stays nullable with a null default. The catch is that this moves checking to runtime. A value that `Parcel.writeValue` cannot handle will throw when the object is parcelled, so callers should stick to primitives, strings, lists and maps. A test should parcel and unparcel an extension with nested maps, lists, strings and numbers, plus one with null `data`, and assert equality.